Tapping a related course on a course screen should open that course in the same course screen, with the screen updated to list the new course's own related courses. Today this journey has no test coverage, so a regression would pass unnoticed.

CourseActivity shows a course along with a list of related courses in rvRelatedCourses. The launch mode is meant to be singleTop, so a tap on a related course should arrive back at the same activity through onNewIntent, carrying the new courseId, and not stack a new instance. That only works if onNewIntent reloads the course and replaces the related list. If it keeps the first course's data, or appends to the old list, the screen is wrong. Nothing in the suite checks this path at the moment, so I want a test for it here in CourseTest.

Robolectric does not deliver onNewIntent by itself. So the test takes the intent from getNextStartedActivity, checks that its courseId is "102" for Class 10 Science, and then calls course.onNewIntent itself. It polls with pumpUntil until "Class 10 Mathematics" appears in the list. It then asserts that the list holds exactly that one title, which shows the old entries were replaced and not added to.